Two problems on the profile input screen. First, saving a profile edit that the server rejects, or that comes back as a malformed response, leaves the page open with no feedback at all, so the user cannot tell the save failed. They should see a short failure message. Second, after a year change the selected day can go stale against the newly chosen month.

In the profile-update handler, the response body is parsed as JSON and the "Status" field is read. When it equals 1, the user string is saved, an event is posted and the page returns the value. Any other status falls through silently. A JSONException dismisses WaitingDialog and prints the stack trace, but again the user sees nothing. The fix is to add an else branch and a line in the catch block, both calling ToastUtils.showShort("请求失败"). I'm not changing how the page stays open, and the dialog handling in the catch path stays as it is. The comment above the status check needs updating to match. A test should feed in a non-1 status and a malformed body and check that the toast appears in both cases and the page does not close.

Separately, in the year-change path, the code calls reflashMonth(yearType, yi) and then reads the month, but it reads dayNP without rebuilding the day list for the new year and month. The day count can differ, probably for leap months or shorter months. So I'll call reflashDay(yearType, yi, mi) before reading di. That way the day selection comes from a valid list, the same way the month does.